On the consent screen, the block of GDPR text labels sits in a panel that is too short. Text near the bottom of that panel can be cut off, so users may not see the whole notice. The panel needs a little more vertical room so the full text shows.

The layout code places pnllabels just below pnltit. It gives it 5% side margins inside pnlcontainer and sets its height to 0.33 of the screen height. The labels inside it, starting with lblgdpr1 at top 0, take their width from pnllabels. So the panel's fixed fraction of height, together with the width it passes to the labels, limits how much text fits. At 0.33 the last lines probably get clipped, so I'll raise the fraction to 0.35. A small bump like this fixes the clipping without reworking the layout. Sizing the panel from measured label heights would be sturdier, but it is a bigger change than this needs.

A taller panel pushes down anything placed relative to its bottom, such as buttons or later panels. I still need to check that those still fit on short screens. The other layout variants probably need the same adjustment. A check should confirm on a small screen that the last GDPR label is fully visible and that nothing below overlaps or falls off the screen.